The bachelor's degree form in the practitioner's educational details does not open properly. It tries to place its layout into a container that this screen's window does not have, so the form does not appear as it should. Even where a file can be picked, it never shows up in the attachments list, because that list has nothing to display it. Separately, the master's degree form saves its entry as a bachelor's degree. Both forms should open, show picked attachments, and store each degree under its own type, so the saved profile describes the practitioner's education correctly.

Right now onCreate in EducationalBachelorsDegreeDetailsActivity looks up R.id.content_frame and inflates activity_educational_details_pop_up into it. The comment there even says the frame must already exist in the window. Nothing sets a content view first, though, and this activity does not provide a content_frame of its own. So the lookup comes back null. The inflated form never becomes the window's content, and every later findViewById for the form's fields would return null. The fix is to call setContentView with that layout, since the form is the whole screen. The contentFrameLayout lookup can stay and will just be null. I still need to check that nothing else in the class uses contentFrameLayout.

The second problem is the attachments RecyclerView. After its LinearLayoutManager is set, it never gets an adapter. The proofAttachmentsAdapter field is typed as ProofAttachmentsAdapter from the personal package, but nothing ever creates one here. I'll switch the field to UploadsViewMoreFileAdapter and build it at the end of the view setup. It will take fileUploadsList, filePathList and a delete callback, and then get attached to rc_AEDPP_uploadAttachments. That adapter takes both lists directly, which suits this screen, because it already keeps FileDetailsDTOs next to file paths. For now the callback does nothing. Whatever deleting does happens inside the adapter, and I should confirm it actually clears the entries the way the new comment claims.

For the adapter to work, the list it holds has to exist and has to stay the same object. Today fileUploadsList starts as null. It is only created in the bundle branch of onCreate, or lazily in onActivityResult when it is still null. Building the adapter around null, or around a list that later gets replaced, would break it. So the field will start as a new ArrayList, and I'll reword both comments to match. The bundle branch still assigns a fresh ArrayList. That is fine only if it runs before the adapter is built, which it probably does, since onCreate handles the extras before the view setup. I need to confirm that order. The null check in onActivityResult becomes unreachable, but removing it is not needed for this fix. I also need to check that the pick path notifies the adapter after adding an item. Otherwise the list will stay empty on screen.

The master's screen has a plain copy-paste mistake. Its save path calls setDegreeType("bachelor"), with a comment saying so. It should be "master". The nearby comment about selectedField never being assigned points to another oddity, but I'm leaving that alone here.

There are edge cases to think about. If the screen opens without extras, the list is empty and the adapter shows nothing, which is correct. If it opens with attaches, those are copied into the new list, so adding picks does not change the caller's list. If storage permission is missing, the request still goes out as before.

The test should open the bachelor's form with no extras, tap fb_AEDP_addAttachments, and pick a file. It should then check that the RecyclerView's adapter reports one item. After that it fills in college and university, saves, and checks that the activity is finishing. Then it should save a master's entry and read details.json back through CompleteProfileDTO. The test should check that the first entry is stored as "bachelor" and the second as "master", each with its own college.